The avatar selector view model and the avatar screen each parse an avatar's ambient colour on their own, with slightly different fallback handling. The two can drift, so a colour could differ between state and screen. Both should share one parsing rule, empty and malformed colours falling back identically.

Right now the view model builds avatarColors by wrapping Color(avatar.ambientColor.toColorInt()) in runCatching and taking fallbackGradientColor when anything is thrown. The comment claims this matches the screen, but the screen has its own private parseAmbientColor. That helper skips empty strings explicitly with takeIf and catches IllegalArgumentException. So the match is only by convention. runCatching also swallows any throwable, which is broader than the screen's catch. A second copy of the rule is the real problem: fix one and the other silently diverges.

Rather than tweak the runCatching block to mirror the screen, I'll make parseAmbientColor internal in the screen file and call it from the mapIndexed, passing fallbackGradientColor. The one behavioural difference is that errors other than IllegalArgumentException would now propagate. Probably nothing else is expected here, since empty input never reaches toColorInt. Tests should pin an empty string and a malformed string to the fallback, a valid hex to its colour, and each index keyed to its own avatar.